Comparing two entities with ReflectionUtils.areTwins breaks when one compared property is null. If both sides hold null, the method should count them as equal. If only one side is null, it should count them as different. The check should not fail, and the test should cover both cases.

The comparison loop in ReflectionUtils takes each value through its getter and returns false when !value1.equals(value2). If value1 is null, that call throws a NullPointerException. The surrounding catch returns null, so areTwins gives neither true nor false. Two Comune objects built with a null third field, leaving "assistiti" aside, should be twins, yet today they are not. I will make the check null-aware. When value1 is null, the pair differs only if value2 is not null. Otherwise I keep the existing equals call. A null value2 with a non-null value1 already works, because equals handles a null argument.

In EntityIdentityTest I want to pin down both directions. Two new Comune(1L, "H501", null) instances, excluding "assistiti", must be twins. One of them compared with roma must not be. That second case also checks that null against a real value yields false rather than null.